The settings screen and a few helpers around the locker are cluttered with roundabout idioms that make simple code harder to read. Examples include building a one-off StringBuilder just to turn an int into a String, a ternary that maps a boolean comparison to true/false, wrapping a single URL in an explicit array for a varargs call, and temporary locals or casts that add nothing. The goal is a pure readability cleanup. Behaviour must stay exactly the same: the same summaries, the same defaults, and the same download-or-load decision. That makes the code easier to maintain and review.

In SettingsActivity, getFoldNum and getDirection each store getPrefs(context) in a local used only once. The fold_num summary is produced by wrapping String.valueOf(getFoldNum(this)) in a new StringBuilder and calling toString() on it, and that happens in two places: onCreate and the preference-change branch for "fold_num". The download check computes System.currentTimeMillis() > PrefUtils.getLong(this, "server_download_time") and then feeds it through "? true : false". The download task is started with execute(new String[] { url }). None of these detours change the result. They only add noise.

So the fix is to inline. I call getPrefs(context) directly in both getters and keep the defaults untouched: 6 for fold_num, and a fallback to the first folding_direction entry when the direction is null. I pass String.valueOf(...) straight to setSummary. I assign the comparison to isTime directly. I hand url to execute as a plain varargs argument. I considered going further, for example merging the getters or caching prefs in a field. I'm not doing that: the static getters are probably called from elsewhere, such as the fold dialog and Locker. Keeping their signatures and semantics is the point, and this stays a no-risk tidy-up rather than a refactor.

The same pattern appears in neighbouring files, so I clean those up together. FoldProgressListener sets its text through a StringBuilder around String.valueOf(progress + 2), and I drop the builder while keeping the +2 offset. Locker declares a local holding "EEEE, MMMM d" only to pass it once to DateTimeViewUpdater, so I pass the literal directly. FoldPagerAdapter.isViewFromObject casts object to View before an identity comparison. The cast does nothing to a reference comparison, so view == object is equivalent.

The edge cases are the defaults and the null direction path, and both are preserved because only the receiver expression changes. The varargs call has to produce the same one-element array that the explicit form built, and it does. A test should pin down the behaviour that must not move. getFoldNum should return 6 on empty prefs. getDirection should return the first folding_direction entry when nothing is saved. The fold_num summary should read as the plain decimal count. FoldProgressListener should show "2" at progress 0.